When entry tracing is on, the hybrid RACF keystore writes the actual password argument into the trace for engineGetKey, engineSetKeyEntry and engineStore. Trace output should show only whether a password was given, never its contents. Separately, when setting a key or certificate entry, the keystore caches the entry locally before the underlying hardware or software keystore accepts it. If that call throws, the cache holds an entry the backing keystore never got. The local table should only reflect entries the underlying keystore actually accepted.

Today the debug.entry calls in engineGetKey, engineSetKeyEntry and engineStore pass the password char array straight into the trace parameters. That puts caller-supplied password contents into trace output whenever debug is non-null. I want the trace to keep saying whether a password was supplied, because null versus non-null helps with diagnosis, so I'll replace a non-null password with a fixed mask string and leave null as null. Dropping the argument entirely is another option, but it would change the shape of the parms arrays and lose that one useful bit. The real password still goes unchanged to hwKS and swKS. Other places in the file that trace a password, such as a load method, still need a look.

The second issue is ordering in engineSetKeyEntry and engineSetCertificateEntry. Both branches of engineSetKeyEntry, hardware (hwKS) and software (swKS), and the certificate path, call entries.put(alias, entry) before the backing setKeyEntry or setCertificateEntry. The existing comments already note that if the backing call throws, the entry stays cached while the NeedsStore flag is never set. Later getKey or getCertificate calls would then return something the real keyring doesn't hold.

The fix is to move entries.put after the backing call and just before the flag is set. Building the HybridRACFKeyContainer can stay where it is, since constructing it has no side effects on the table. With this order, an exception leaves both the cache and the flag untouched, matching the backing store. A rollback in a catch block would also work, but it is more code and could wipe out a previous entry under the same alias. The comments need rewording to describe the new order.

Tests should check that, with debug enabled, the traced parameters for these three methods show the mask for a non-null password and null for a null one. They should also check that when a mocked hwKS or swKS throws from setKeyEntry or setCertificateEntry, the alias does not appear in the hybrid keystore's entries afterwards and the store-needed flag stays false.